The painting save test pre-grants the storage permission before a confirmed save, and the refused case only relies on the permission never being given. Neither test drives the app's own runtime request or an answer to it. They should exercise that request and both answers, granted and refused, so that the save path is checked as a user meets it.

Right now saveWritesTheDrawingAsAJpegOnConfirm calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application shadow before any tap. The later refusal check simply confirms a save with no grant and expects no jpegs. Neither test asserts that a permission request appears. The app probably now asks for the permission at save time, so the tests should answer that request. I'll use the shared AppHost helper, answerPermission. It takes the activity's next started activity, checks that it is the system's ACTION_REQUEST_PERMISSIONS dialog for the named permission, grants it or not, and delivers the results through receiveResult.

So in the save test I drop the up-front grant. After clicking confirm_button I run the host for 500 ms so the request has been made, then answer it. I pass true in the save test and false in the refused case. The existing 1500 ms wait and the jpeg assertions stay as they are. The helper throws if no matching request was made, so a missing request fails the test. A granted answer must still lead to the file being written, and a refused one to none.